When a new account logs in, whether by phone password, Facebook or Google, it goes straight to the area pick. It never sees the profile form, so it cannot set a nickname, gender, birthday or invite code. An inviter also never gets bound to the accounts it brought in.

New accounts should land on the profile form as part of their login. An invite code should be filled in from a copied code or typed by hand. The server should bind the inviter, or refuse a wrong code with a message. The area step comes next: the inviter's area is used automatically, otherwise the user picks one. Then comes the main screen. A blank nickname must not be saveable.

Today a new account's login starts `UserAreaActivity` directly, carrying the `loginReq`. The phone and social login tests assert exactly that. The profile form is only tested for a signed-in account with no gender. In that path, `ModeConsumer.enterArea` always starts `EmDataActivity`. It uses the inviter's area when that is above zero, and otherwise `activity.defaultAid` unchecked, which may be null or not a usable id. Once the form also sits in the sign-up flow, that becomes a real gap. A new account with no inviter and no default area would be sent to `EmDataActivity` with no area at all, when it should be asked to pick one.

So `enterArea` needs to resolve the area as follows. First the inviter's area, if it is above zero. Failing that, `defaultAid`, if it is above zero. If either one holds, it goes to `EmDataActivity`, and otherwise to `UserAreaActivity`. It always passes `inviterAreaId`, using -1 when there is none, so the next page gets an explicit "no area". I prefer this to keeping one target and letting `EmDataActivity` cope with a missing area, because the area page is already the step where a user chooses. The login routing that sends a new account to `RegisterInfoActivity` instead of the area page also still has to change, and that lives outside this test class.

For the tests, the sign-up steps are needed in several classes, so I'll put them in the companion object of `RegisterInfoActivityTest` for `PhoneSignUpTest` and `LoginBaseActivityTest` to share. The steps are: a phone login, opening the form from the intent the login started, picking the first area, and waiting for a page of a given class. The wait helper has to skip intents for other classes, because the app may start something else first. The phone login ticks the privacy box by clicking it, as a user would, rather than setting `isChecked` directly. Opening the form asserts the intent carries a `LoginRequest`. It picks 2000, month 4 in the date picker, which the server should store as 2000-05-17 because months are zero-based. It waits until the country text is filled, since male and the device's country are preselected.

The new tests each pin down one behaviour. The first one puts a known user's `userShowCode` on the clipboard and signs up, then expects the invite field to already hold that code. After saving, the flow should go through `EmDataActivity` to `MainActivity` without the area page. The stored user should have that inviter and share its `aid`. The second one types "999999" and expects the toast "Invalid invite code", expects the form not to be finishing, and expects no such account to have an inviter. The third one checks that a nickname of only spaces leaves the confirm button unclickable, and that a real name makes it clickable.

The existing phone sign-up test becomes a full run: form, first area, then the main screen. It checks the stored phone, nickname, sex 1, birthday and `aid` 1. The Facebook test saves a profile and lands on the main screen. It checks the nickname both in `UserDataCenter` and on the server. The social helper now returns the form's intent so the test can keep going.

One edge is that all tests share one stub server and session. Each sign-up therefore needs its own phone number, and whether `appUserInfo` is null depends on which test ran first. That is probably why the empty-number test should stop asserting it's null and keep only the toast and the check that nothing was started.